The card PIN change flow decides whether a redirected URL means success or failure by using a StringUtils prefix helper. That helper is being dropped from the project. The URL checks need to keep working the same way without it, so the screen still refreshes the account or shows an error.

Right now ChangeCardPinViewModel checks the incoming URL str against str2 first, and then against cardPinSetupUrlInfo.failureUrl. Both checks call StringUtils.startsWith with a case-insensitive flag of false. On a success match it launches the refreshAccount flow for the account ID and sets z to true. On a failure match it calls emitError(null) and returns true. Otherwise it returns false. Because the helper is going away, these calls have to move to Kotlin's StringsKt.startsWith. It takes the same (String, String, boolean ignoreCase) arguments, so the behaviour stays the same, case-sensitive included. I call it through an import instead of writing my own prefix check, because a hand-written check could easily change how nulls or letter case are handled.

The success-first order stays, so a URL that matches both prefixes still counts as success. I should check that the project has the Kotlin stdlib on its classpath. I also need to find any other callers of StringUtils.startsWith that have to change too. Tests should pin down three things: a URL matching only the failure prefix emits an error and returns true, a URL matching both refreshes the account, and a URL whose prefix differs only in letter case does not match.